The tour detail screen's code is cluttered, and the same conversion numbers are copied all over it. Every view lookup carries an explicit cast that the current support libraries no longer need. The unit check compares against a bare 1, and the mile and foot conversion factors are written out by hand each time. That makes the code harder to read and lets the numbers drift apart from the other screens that do the same conversions. Please tidy this up across the fragments without changing anything the user sees: speeds, distances, altitudes and bar widths must display exactly as before.

Right now `onCreateView` casts every `findViewById` result to its concrete type: `LargeTourValueItem`, `HorizontalPercentageStatsElement`, `DriveModeStatsElement`, `LinearLayout` and `TextView`. The posted measurement runnables for the percentage bars and drive-mode elements also cast the inner containers to `RelativeLayout`, but they only ever call `post`, `getWidth` or `getHeight` on them. In the unit branch of `showTourValues`, metric is chosen whenever `getActiveUnit()` is not 1. The imperial branch then divides by 1.609344 for miles and multiplies by 3.28084 for feet, both inline.

`findViewById` is generic now, so the return type is inferred from the assignment target and the casts add nothing. For the containers, `post`, `getWidth` and `getHeight` live on `View`, so dropping the `RelativeLayout` cast leaves the behaviour exactly the same. Once those casts are gone, the `RelativeLayout` and `LinearLayout` imports in this file have no other use here and can go too. Before removing `LinearLayout`, I need to check that the `mapLink` field declaration does not still name that type. If it does, the import has to stay or the field type has to change.

For the numbers, I'll put named constants on `Z15ConnectApplication`: `UNIT_MI` for the imperial selector, `MI_FACTOR` for 1.609344 and `FOOT_FACTOR` for 3.28084. The class already owns `getActiveUnit()`, and the other fragments that convert units can use the same names. I considered a small helper that does the whole speed or distance conversion, but the formatting is interleaved with the arithmetic, and I want this to stay a pure refactor. The constants have to hold exactly the old values, and `UNIT_MI` has to be 1. Otherwise the `!=` test silently flips which branch counts as the default, and every non-1 unit must keep landing in metric.

The same cleanup applies to `DriveFragmentA`, `DriveFragmentB` and `TrainingFragmentA`, which repeat the cast pattern. In `TrainingFragmentA`, the local `RelativeLayout rl` keeps its declared type, so inference still gives a `RelativeLayout` there and that import stays. `DriveFragmentA` also calls `ScreenFunctions.getScreenHeightDPs` and throws the result away; that call can be dropped as part of the same tidy-up. Any other place that hardcodes 1.609344, 3.28084 or the bare unit value 1 should probably switch to the shared constants, but that still needs a look.

There is one inference detail to watch. When `findViewById(...)` is chained directly into `.post(...)` or `.getWidth()`, there is no assignment target, so `T` infers to `View`. That is sufficient here. If any chained call ever needs a subclass method, it will fail to compile rather than misbehave, which is acceptable. The truncation behaviour has to stay as it is: the casts to `int` and the `% 10` and `% 1000 / 100` digit extraction are untouched, so rounding does not change.

A test should pin down the displayed strings for the imperial branch using the examples in the comments. 10 m/s should show "22" and ",3" mph. 16093.44 m should show "10" and ",0" mi. 250 m should show "820" ft. Alongside that, the metric branch should be checked for any unit value other than `UNIT_MI`. It is also worth asserting that `UNIT_MI` equals 1, and that `MI_FACTOR` and `FOOT_FACTOR` equal 1.609344 and 3.28084, so a later edit to the constants cannot quietly change what users see.